Uploading a result to the LIS over HL7 misbehaves in several ways. The success check treats any response whose encoded text contains the letters "AA" as accepted, so a rejection whose error text happens to include "AA" shows the success toast. When the LIS cannot be reached or the reply cannot be read, the user sees no toast at all. Each toast also leaves a background thread looping forever, and the client connection stays open after every send. The user should see the failed toast for every failure, and each upload should clean up after itself.

Right now parseLIS runs on a new thread, encodes the response and asks encodedMessage.contains("AA"). Any "AA" anywhere in the message passes. That includes an AE acknowledgement whose MSA error text reads something like "HAAS". To show the toast, each branch calls Looper.prepare, makes the Toast, then calls Looper.loop. Looper.loop never returns, so every upload leaves a thread parked for good. In send, the catch only prints the stack trace, so a refused connection shows the user nothing. The connection obtained from the hub is never given back either.

For the success check I'll read the acknowledgement code itself, MSA-1, with a Terser, and accept only an exact "AA". Comparing with "AA".equals(...) also covers a null field. I considered keeping the string search and narrowing it to "MSA|AA". That still depends on the delimiters and the encoding, while the Terser reads the field the way HAPI structures it. For the toasts I'll add a private showToast that posts to a Handler on Looper.getMainLooper(). Then no worker thread ever needs a looper. Both branches, the HL7Exception catch in parseLIS, and the exception catch in send all go through it.

In send, a finally block will detach the connection from hapiContext.getConnectionHub() whenever it is non-null, which closes it. Because the connection field starts out null, a failure before it is assigned leaves it null, and the guard covers that. When the connection fails, the catch shows the failed toast and the finally still runs. I should also check whether parseLIS can still be reading the response after the detach. It probably reads a response object that is already fully received, but that needs a look.

The tests should check three things. After a successful send, the connection is no longer open, the success toast arrives, and the only looper left is the main one. Sending to a port with nothing listening should give the failed toast. A listener answering AE with "AA" inside its error text should also give the failed toast. The toast tests should wait with a bounded poll rather than fixed sleeps.